Units can only be filtered by company, status and a single client, with paging, sorting and order options, which is not how the screens now need to narrow units. They need units filtered by project, building or client, each as a single ID or as a set of IDs, plus search, limit and offset.

UnitsRepository.getUnits currently takes page, search, companyId, sortBy, limit, order, status, offset and clientId, all nullable. Its doc comment says clientId, status and order may be left unset, which suggests the others were expected, although every parameter is nullable. The problem is the filter shape. Callers need to scope units to projects, buildings or clients, and sometimes to several of each at once, and only the single-client case can be expressed today. I am reshaping the signature rather than adding parameters on top. The old page, sortBy, order, status and companyId go, because offset and limit already cover paging and the other filters no longer apply. Keeping them all would leave an eleven-plus argument call where half is always null.

For each dimension I add a single Int ID and a plural String form (projectIds, buildingIds, clientIds). The String is probably a comma-separated list passed straight through as a query value, but the format still needs to be confirmed against the API. The doc comment now says any filter may be left unset.

Every implementation and caller of this interface has to change with it: the repository impl, the API service query parameters, use cases and view models. Callers passing the old arguments positionally are the risky ones and must be rechecked. Tests should pin that each non-null filter reaches the request and that null filters are omitted.